The marcaDaBollo XMLBeans interfaces cannot be used as they stand. ImprontaDocumentoDocument and its nested ImprontaDocumento, like IUBD, Importo, CodiceFiscale, Denominazione, TipoBollo and DigestMethod, look up schema type handles that the bundled type system does not appear to contain. Users should be able to build, save, parse back and validate a complete signed stamp document, including its ImprontaDocumento.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s3DADBCAC2A1512B6437D8041790C7A19" and then `resolveHandle` with a fixed string such as "improntadocumento8c27doctype" or "improntadocumento2ef9elemtype". The type system itself is correct. The handle strings probably do not match the names its resources register, so resolution yields no usable SchemaType. Anything touching `ImprontaDocumentoDocument.type` or `ImprontaDocumento.type` then fails, and every `Factory` call goes through those fields. The meaning of the suffixes is unclear to me. They are just the keys the type system uses, and they need to match exactly.

I'll keep the type system name as it is and point both fields at the handles it actually holds: "improntadocumentob76bdoctype" for the document and "improntadocumento5fbdelemtype" for the element. I'll do the same for IUBD, Importo, CodiceFiscale, Denominazione, TipoBollo and both DigestMethod fields. Other interfaces in the package still need checking. A test should build a stamp with PSP, IUBD, date, Importo, TipoBollo, an ImprontaDocumento holding a DigestMethod and digest value, and a Signature. It should then save it, parse it back, compare values and call validate().